Placing a Planet Gravity Core never registers it in the saved gravity list, so the core has no effect. Placing a core should record exactly one entry holding its world, position and the value 10. Other blocks must not be recorded.

In the place hook, `restrict` compares `state.method_26204().method_9518()` directly against the string "Planet Gravity Core". That method returns a text object, not a String, so `equals` against a plain string is always false. The branch that builds the entry (world from `context.method_8045()`, the position, and 10) never runs, and `Constant.GravitySave` stays empty for cores. The fix is to call `getString()` on the name and compare the translated text. The tick-side code probably matches names the same way, so both sides agree on what counts as a core, but that still needs a look. I'm keeping the name-based match rather than switching to a block identity check, so the rest of the logic stays as it is.

Now that the branch actually fires, placing a second core at the same spot could add a duplicate entry. I need to check whether something already prevents that. A test should place a core, place another at the same position, and place a gravity_block elsewhere. It should then assert that exactly one entry of world, position and 10 exists for that world.